In the selected-account list item, when an item has no cover or icon URL, the game background and icon image views keep the picture left over from whatever item last used that recycled view. Items without images should show an empty image instead of a stale one.

In executeBindings, when the bean fields change (dirtyFlags & 0x3L), the code calls ViewBindingKt.bindingUrl for ivGameBg and ivIcon only if beanCover or beanIcon is non-null. When either is null, nothing touches the ImageView. In a recycled list row the view then keeps the drawable from its previous binding, so a game without a cover or icon shows another game's art. The text views don't have this issue because TextViewBindingAdapter.setText runs unconditionally.

The simplest fix is an else branch on each null check that calls setImageDrawable(null). Passing null into bindingUrl could work too, but I'd have to check whether the Kotlin parameter accepts null and whether it clears the view. Clearing directly avoids depending on that. One caveat is an image load that is still running when the view is rebound, which probably needs a look inside bindingUrl. A test should bind an item with URLs and then rebind it with null cover and icon. It should assert that both ImageViews have a null drawable, while the text fields still update.